The device function fragment for the pad layout carries several casts that add nothing: map entry keys are cast to String even though the comparator is already typed for String keys, channel lists are cast to Serializable before going into a Bundle, and a list of titles goes through a raw ArrayList cast. The raw cast draws unchecked warnings, and the Serializable cast keeps an otherwise unused import alive. The code should read cleanly and compile without these warnings. What the fragment does at runtime must not change.

The comparator that sorts the map entries is declared over Map.Entry<String, Integer>, so getKey() already returns String. Casting each key to String before calling compareTo is pure noise. Dropping the cast leaves the order unchanged, since it is still String.compareTo on the same keys.

The alarm-out branches save the channel list through AlarmChannelDbHelper and then read it back with getChannels, passing the result to bundle.putSerializable under "alarmout_channel". The current code casts that result to Serializable. If getChannels is declared to return a concrete serializable type, for example an ArrayList, the cast is redundant. I still need to check its declared return type. If it returns a plain List, the cast is doing real work: the call would stop compiling without it, or I would have to change the return type. Assuming the check passes, the Serializable cast is the only use of java.io.Serializable in the file, so that import goes too. Both branches, the "alarmstate" one and the "alarmmode" one, get the same treatment.

For the sound configuration bundle, titles goes to putStringArrayList through a raw (ArrayList) cast. A raw cast is where unchecked warnings come from, and it would also hide a real type mismatch. I need to confirm that titles is declared as ArrayList<String>. If it is, passing it straight through is correct and the compiler checks the element type. If it is declared as List or with a different element type, I would change the declaration rather than keep a raw cast. The neighbouring putIntegerArrayList call already passes list without a cast, which suggests that is the intended pattern.

None of this should change behaviour. The bundles still hold the same objects under the same keys, and the sort order stays the same. So the real test is that the class compiles with no new errors and fewer warnings. A light check that the alarm-out screen still gets its channel list and that the sound selection screen still shows its titles would confirm that nothing changed in how the bundles are read on the other side. No other file needs to change unless the return type of getChannels or the declaration of titles turns out to need adjusting.